Two things in the audio cache service get stuck. First, when `download` has nothing to queue, the service stays in the foreground with its notification. This happens when the file is already on disk, or when there is no current map, an empty URL or no network. It should leave the foreground as it does when a real download ends. Second, a cache whose load finishes after the user has switched to another cache cannot be loaded again later. It should be loadable again.

`download` calls `startDownloadForeground` before any checks, and that raises `activeCount`. Today only a finished, cancelled or failed pending download lowers the count again. The already-on-disk branch marks the item READY, broadcasts ALREADY_IN_CACHE and returns true. The fall-through that returns false has no download to wait for. So in both cases the count never comes back down and `stopForeground` is never reached. I will decrement in both places, clamp at zero and stop the foreground when the count reaches zero. This matches how pending downloads finish. In the already-in-cache branch I also call `saveIfChanged()` first, because `setState` has just changed the map. I am not trying to avoid raising the count in the first place: the notification is deliberately shown up front, so balancing it on each early exit is simpler. The javadoc on `startDownloadForeground` and on `download` should say this.

The loader's LOADED handler clears `loadingFilename` only in the branch that accepts and broadcasts the result. If the user has switched away, the late result is dropped, but `loadingFilename` probably still holds that key. A later LOAD_CACHE for the same file then looks as if it is already in progress. Clearing it whenever the key matches fixes that. Tests should assert `isForegroundStopped` after both the already-in-cache case and the unqueued case. A third test should select cache2, switch to cache1, then request cache2 again and expect two loader LOADED broadcasts. The test receiver needs that action added to its filter.